The "next" click handler for the old-KYC registration form is hard to follow because several of its locals have meaningless names. These include i6, string3, str, str2 and str3, and they hold the "please choose" placeholder resource and its text, the terms version, the ID type, and the initiator MSISDN. Anyone reviewing the validation or the request payload has to trace each variable back to find out what it means. I want these locals renamed to say what they hold. Validation, toasts, error messages, payload keys and values, and the submission flow must all behave exactly as they do today.

The handler checks the selector fields for gender, birthday, region, zone/city, woreda and nationality. A field counts as unset when its text is empty or equals the string behind R.string.login_please_choose. Today that resource id sits in i6 and the resolved text sits in string3. Gender and birthday compare against string3. Region, zoneCity, woreda and nation each call getString(i6) again and compare against that. A reader meeting "i6" has no idea it means "the placeholder that marks an empty selector", so I'll name the two locals pleaseChooseRes and pleaseChooseText.

Further down, the payload has three more locals like this. str2 starts as "1.0.0" and is replaced by the TERMS_VERSION preference when that value is non-empty, then goes into the map under "tcVersion". str is either selectedIdType or idType, depending on quickCreate, and goes in as "idTypeValue". str3 is the activity's initiatorMsisdn, handed to RegisterKycErrorCallback. Naming these tcVersion, idType and initiatorMsisdn makes each name match the key or field it feeds. idType and initiatorMsisdn share names with activity fields, but those fields are always reached through registerInputInfoOldKycActivity, so the locals don't shadow anything in this listener class.

I'm tempted to clean up more while I'm here. The repeated getString(pleaseChooseRes) calls could reuse pleaseChooseText, and the integer flag i could become a boolean. I'll leave both alone. Reusing the cached text would be a real semantic edit, however small, because it drops repeated resource lookups and changes when the lookup happens. Reworking i touches the control flow of every branch. A pure rename keeps the review trivial and keeps this change consistent with the same kind of cleanup going on in sibling classes, such as CityListAdapter, PartialAmountTextWatcher and MultiTask, where str and z are being given real names too.

The edge cases are all about not changing behaviour. The fallback must stay exactly "1.0.0" and apply only when the preference is empty. The quickCreate branch must still pick selectedIdType over idType. The error callback must still receive the same msisdn. Every comparison must still use the same placeholder string. I also need every use of each old name inside its scope renamed consistently. A missed one would either fail to compile or, worse, point at some other variable still in scope. I'll check that the names string22, text9–text12 and hashMap3 don't clash with the new names; they don't, so I'll leave them as they are for now.

Nothing outside this method depends on these local names, so no other file needs to follow. Nearby comments already describe the placeholder and the tcVersion fallback, and they should still read correctly next to the new names.

For tests, a unit or instrumentation test should check three things. First, a selector field showing the "please choose" text still triggers its toast, sets its error and scrolls to the view. Second, a missing or empty TERMS_VERSION gives tcVersion "1.0.0" in the payload, and a set value passes through. Third, with quickCreate true versus false, idTypeValue is the selected ID type versus the activity's idType, and the error callback receives initiatorMsisdn unchanged.